The ViewModels call launchIO with different parameter names for the same thing: blockingLoadingUI, shouldShowLoading, isLoadingRequest, catch, showErrorMessage. This makes call sites hard to read and to keep consistent. Every ViewModel should ask for a progress indicator through one uniformly named parameter.

In AddCardViewModel, two calls to launchIO pass blockingLoadingUI = true. One is in init, which runs createBindingRefund. The other runs confirmPayment once the orderId is read from _viewState. Other ViewModels pass shouldShowLoading, isLoadingRequest, catch, or showErrorMessage. The shared launchIO now takes a single showProgress parameter, so this file has to be renamed along with the rest. The change is only a rename of the named argument. Both blocks keep runCatching and onSuccessUI, and the confirmPayment path keeps the early return when _viewState has no orderId.

Some other call sites used catch or showErrorMessage, which read as something other than a loading flag. Those probably need a look to confirm that showProgress is the intended replacement there and that no behaviour depends on the old meaning. Here, blockingLoadingUI maps directly onto showProgress. A compile of all launchIO callers catches any name I missed. A test should check that the progress state is set during createBindingRefund and confirmPayment and cleared afterwards.